The order payment screen tests leave several visible details unchecked, so a layout regression in them would slip through. No test confirms that the coins an order earns sit beside their help mark, or that the remaining-payment screen hides that coin row. None checks that the pickup row shows 自提时间 beside 立即取餐 and shows the appointment tip once a later time is picked. None checks that a takeout shop's name sits beside its delivery note, or that the gift-card row shows a deduction only after a card is used, and then the right amount.

The test class for the pay screen already walks through the main flows. It picks WeChat pay, checks that the pay button is in reach, and follows the order on to RemainPayActivity, confirming the order status there. It checks the takeout fee rows and the coupon, coin and gift-card deductions. What it never looks at are several smaller pieces of the rows it passes through. These are the foot row's coin line, the shop row's pickup time and delivery note, and the gift card row's deduction figure. Any of these could drift out of line or show at the wrong time without a test failing.

I want to pin these down with the helpers the class already uses: row to fetch a row view by item class, assertInOneRow, assertInReach, and MemberScreensTest.withText. I'm not writing new harness code. In the pay flow, right after the WeChat tick, I'll fetch the OrderFootItem row and assert that "10雪王币" shares a line with coin_tip_img. The 10 comes from the fake cart; I should probably confirm the fixture really yields that value. After the flow lands on RemainPayActivity, I'll build that activity from the captured intent and wait until its items contain an OrderFootItem. Then I'll assert that the foot row's coin_tip_img is not shown, since a remaining payment earns nothing. Checking isShown rather than visibility catches a hidden parent as well.

The pickup case gets its own test, because it needs a fresh page and opens a dialog. The shop row should read 自提时间 in line with 立即取餐, and tip_layout should start hidden. Tapping 立即取餐 should open a picker with a 确定 button. The awkward part is turning the wheel. The dialog is probably a platform NumberPicker. I'll find it through the system "numberpicker_input" id, take that view's parent, and setValue(1) to move one step past 立即取餐. That relies on the picker's internal layout, but it avoids adding a test hook to production code. After confirming, the text 请在预约时间到店取餐 should be in reach in a freshly fetched shop row. I fetch the row again because the adapter may rebind it.

For takeout, after the fee checks I'll assert that order_tip sits in one row with 订单由门店自行配送. That keeps the shop name and the delivery mode side by side.

In the deduction test, before opening the gift card list, deduction_amount should not be shown. After a card is chosen and the price settles at 1000 − 100 − 500, the row should show deduction_amount in reach reading "5". The price is in cents and the displayed figure is in yuan, so "5" is what I expect. I'm assuming the row formats 500 without decimals; that needs a look at the binding.

New imports are needed: assertFalse, Resources, NumberPicker and OrderFootItem. I'm also relying on RemainPayActivity exposing items and orderItemList to the test. If those fields aren't accessible, that needs checking. Edge cases to watch are the asynchronous loads, so every new screen waits with waitFor before asserting, and the dialog content living under android.R.id.content of the page.